Personalized suggestions never include TV shows. For the user's selected genres, the genre-based lookup in the personalization engine is an empty stub. It should pick one of those genres, fetch the TV schedules for it, and suggest one show the user has not already been offered.

Today getData(Object[] genre) in PersonalizeEngine has an empty body, so the genre path of personalization produces nothing. The TV backend client, UmbrellaApiManager, now exists. It selects shows from the schedules that MockClient loaded and delivers results to observers on the main thread. That means the engine can ask it for schedules in a genre instead of leaving the method empty. I'll pick one genre at random with r.nextInt(genre.length), log the number, and pass that genre as a one-element array to selectForGenres. Querying every genre at once would lose the variety the random pick gives, which the artist path probably also relies on.

Inside onNext I walk the returned schedules and hand the first one whose title isSeen rejects to a new GenreObserver, then stop. That way only one fresh suggestion comes out per call. An empty genre array makes nextInt throw, the same as for artists, so I note that instead of guarding it here. If every schedule has been seen, or the schedule list is still empty because loading hasn't finished, nothing is reported. Errors fall through to AbstractObserver's logging. A test should pin down three things: only the first unseen schedule reaches GenreObserver, seen titles are skipped, and nothing is emitted when every schedule has been seen.